The comment screen misbehaves in several ways. If the system takes a touch away while a voice comment is recording, the recording is never ended. A server rejection is treated as a success: the input is cleared, "上传完成" is shown and the comment count goes up. A count that is null or not a number crashes the success callback. One send path drops a failed comment without a word. Coming back from the camera or album after the screen was recreated crashes. After a picture comment, the next send is still treated as a picture. Voice comments should also report their real length, not a fixed 15 seconds.

Today the record button's touch handler starts recording on press. On ACTION_UP it stops, and cancelComment decides whether the recording is sent or thrown away. There is no branch for ACTION_CANCEL. When the system steals the gesture, for example because another screen comes up, the recorder keeps running and the button stays in the "正在录音" state. The fix I want reuses the release path rather than copying it. An ACTION_CANCEL case sets cancelComment to true and falls through into ACTION_UP, so a stolen gesture ends exactly like a lift dragged up to cancel. The other recording screen has the same switch and needs the same case.

All three URL_USER_COMMENT callbacks in this screen do the success work the moment onRequestSucess fires. ResponseMessage carries an error code, but nothing reads it. So a rejected comment clears etComment, shows the green "上传完成" alert and bumps the counts on FeedAdapter.current and TimeLineAdapter.current. The simplest correct fix is a guard at the top of each success method. When getErrorCode() is not null, it hands getMessage() to that listener's own onRequestFiled and returns. The failure handling then stays in one place and is not duplicated. In the third request, onRequestFiled is empty today. I plan to fill it so it puts content back into etComment and shows "评论失败", so the user keeps what they typed. I still need to check what the first two failure handlers already do. The voice-comment screen's callback gets the same guard.

The count updates call Integer.parseInt on getCommentCount(). Null or any non-numeric text throws NumberFormatException inside the callback, after the input has already been cleared. I will switch these calls to NumberUtil.strToInt. I still need to confirm that it returns a default instead of throwing for null or bad input.

onActivityResult calls phoneTool.onActivityResult directly, and phoneTool is only created in onClick. If the activity is recreated while the camera or album is in front, the field is null and the result crashes. Creating a new PhoneTool(handler) there when the field is null keeps the result path working. A fresh PhoneTool has no stored camera path, though, so a camera result may arrive in handler case 1 with a null msg.obj. Case 1 casts msg.obj into tempFileName and calls comment(), and commentWithPic builds a File from that name. I will break out early when obj is null and not send a broken request. Losing that one camera shot is the lesser harm. An album result probably still carries its path, but that needs a look.

Case 1 also sets currentMode to COMMENT_PIC and never resets it, so the next typed or recorded comment goes down the picture path. After comment() returns, I set the mode back from recordeMode, using COMMENT_VOICE if it is true and COMMENT_TEXT if not. That way the input the user sees decides the next send. The reset can come right after comment() because tempFileName is read while comment() runs.

Tests should cover these cases. ACTION_CANCEL during recording must stop the recorder and send nothing. A response with an error code must leave the text, the alert and the counts as they were. In the third request, the text must come back and a toast must appear. Null or non-numeric comment counts must not throw. An activity result after recreation must not crash, and a case-1 message with a null obj must not call comment(). After a picture send, currentMode must match the visible input. In the voice screen, commentSoundTime must carry the recorded seconds, taken before stopTiming clears the timer, both when the user releases and when the timer runs out.